The tag search screen builds one argument bundle per tab (novel, illust, manga). The local names for these bundles are garbled and hard to read, so it is not clear which bundle goes with which tab. Similar placeholder names like "hogehoge" and "hoge" turn up in other novel fragments too. We want the names to say plainly what each variable holds, so the tab setup can be read and reviewed quickly. Nothing the user sees and nothing the code does should change.

In the activity's tab setup I create three Bundle objects. Each one gets a "tag" string set to mTag and is handed to a tab listener along with a fragment class: FragmentNovelListDiscoveryTagSearch, FragmentIllustGridDiscoveryTagSearch and FragmentMangaListDiscoveryTagSearch. The bundles are named nHashtaNoveltBundle, nHashtaIllusttBundle and nHashtaMangattBundle. Why they are spelled that way is unclear. They read like typos, and the tab each belongs to is hard to see. I'm renaming them to novelTagBundle, illustTagBundle and mangaTagBundle so each name matches its tab and its content. The tab keys like "novleTag" are string values and not identifiers. Other code may look up tabs by those strings, so I'm leaving them alone.

I could fold the three bundles into one shared bundle or a helper. I'm not doing that, though: the existing comment says each tab gets its own bundle, and keeping them separate stops one fragment's edits to its arguments from leaking into another. This is a pure rename. Each variable is local and used only in its own putString and addTab calls, so nothing outside this method needs to change.

I'm cleaning up other files the same way while I'm at it. In FragmentNovelDiscoveryTag, hogehoge becomes searchWord. In FragmentNovelCoverIndex, hoge becomes novelIndexList. In FragmentNovelDetail, hoge becomes childCounts and imageViewModLikeWhite becomes imageViewNextItem. Behavior stays the same, so no new test is needed. A successful build, with each tab still receiving the tag, is enough to check it.